The HttpClientSetup constructor validates its arguments through a Checks helper, while the rest of the codebase is moving to Kotlin's standard Intrinsics null checks. Switch it over so null-parameter validation is consistent across the project and no longer depends on the separate Checks utility.

Today the HttpClientSetup constructor calls Checks.checkNotNullParameter on httpConfig, plugins and clientConfig, then stores plugins in getPlugins and clientConfig in clientConfig. httpConfig is checked but never kept, as the doc comment says. Other classes such as LazyFactory, MessageHandler and ReadOnlyList are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. LazyFactory already mixes the two helpers in a single method. Leaving this file on Checks would keep that split alive. I'm not writing a local helper or an Objects.requireNonNull wrapper, because Intrinsics is what the neighbouring code already uses.

The change is to add the import of kotlin.jvm.internal.Intrinsics and replace the three calls, keeping the parameter-name strings the same. A test should pass null for each argument in turn and check that the exception names that parameter. It should also check that valid arguments are still stored. I still need to confirm that the Kotlin stdlib is on this module's classpath.